Several activities and handlers hold their lazily created values (bindings, storage, receivers, dialogs, preferences) through an unclearly named project-local class, `pe.i_2`. Hold these values through the standard Kotlin lazy-initialization type instead. That makes their meaning obvious to readers and stops depending on an opaque local helper.

Right now `SignUpOrForgetPasswordUpperActivity` declares `storageLazy` and `receiverLazy` as `i_2`. Its constructor wraps an `ActivityProvider(8, this)` and a `ReceiverFactory(2)` in `new i_2(...)`. The same pattern repeats in `AccountInfoActivity`, `GalleryActivity`, `QRCodeScanAddActivity`, `SetPasswordActivity`, `ConfirmDeviceSerialActivity` and `ActivityHandler`. Callers read these fields through `getValue()`, which is the same surface as `kotlin.Lazy`. So I can type the fields as `Lazy` and build them with `LazyKt.lazy(provider)`. That works as long as the providers already implement Kotlin's `Function0`, which I still need to confirm. I'm deliberately not subclassing or adapting `i_2`: doing that would keep the unclear type around.

`LazyKt.lazy` defaults to synchronized initialization. I should check that `i_2` behaved the same way, so that values are still computed once. Every file that imports `pe.i_2` has to switch in the same step, because mixed field types would break any assignments between them. Local variables typed `i_2` also need updating, such as the one in `ConfirmDeviceSerialActivity.onClick`. A test should confirm that each provider runs only once and only on first access.